Requests that web pages make through the hybrid JS bridge in HybridFragment skip the app-wide result routing that native API calls go through, such as sending the user to login when the token expires. H5 requests should get the same handling as native ones.

HybridFragment builds mHybridJsInterface and gives it the request and forward protocols from HybridConfig. It never gives it the request-routing hook. Native calls run through HttpFunc.parse, which calls sRequestInterface.route(null, result) when an interface has been set through HttpFunc.init. That route is where "no token" or "error token" codes are handled. Bridge requests never reach that hook, so a page hitting an expired token probably just sees a raw error.

I will pass HttpFunc.getRequestInterface() to setHybridRequestInterface before the protocols are set and before the bridge is attached as "JSBridge". This reuses the one instance registered at app setup, so I do not have to build a second router for the bridge. Edge case: if HttpFunc.init has not run yet, the getter returns null. I still need to check that the bridge code tolerates a null interface and how it calls route. A test should check that a token-failure response from a bridge request triggers the same route as a native call.